The phone plan screen has eight number-field watchers, including the data price one, and each repeats the same text-listener code. Only the target field and whether it parses as float or integer differ. Behaviour must stay the same: valid numbers update the plan, and empty or unreadable text keeps the last value.

Today DataPriceWatcher implements TextWatcher directly. It stores the plan and the EditText. In afterTextChanged it trims the text, parses it with Float.parseFloat into plan.dataPrice, and swallows NumberFormatException so the previous value stays. It also carries two empty callbacks. The fee, SMS, MMS and call price watchers and the free SMS, MMS and data watchers are the same apart from the field and the parse call; the free counts use Integer.parseInt. I want that shared code in one place, a PlanNumberWatcher base class. It should own plan and text and do the trimming, the exception handling and the no-op callbacks, leaving each subclass a single apply(String value) method.

One alternative is a single class that takes a setter callback. I keep the named classes instead, so wherever these watchers are built, probably in ActivityPhonePlan, still compiles unchanged, though that needs a look. The "unchanged on empty or unreadable" note should move to the base class, and the base must still pass trimmed text to apply. Tests should pin down three cases for at least one float field and one int field. A valid entry updates the field. Empty text leaves the prior value. A decimal like "1.5" in an integer field is rejected and the old count is kept.